Several Robolectric UI test classes each carry their own copy of the steps that take a freshly booted app to the main screen: tap the privacy consent, wait, tap through the guide if it appears, back out of the subscriptions screen if it opened, then wait again. PaidCoursesTest, PlayerTest, VipPurchaseTest and IntensiveListeningTest all repeat this, and IntensiveListeningTest also repeats how an article is opened and played. The copies can drift apart. The start-up path should be written once, where every test can reach it, so a change to onboarding means one fix instead of several.

In PaidCoursesTest, a private toMainScreen(host) taps "同意并继续" and waits. It taps "开始使用" only when that text is visible, because the guide shows only on the first start in a JVM. It presses back if the top activity is SubscribeActivity, then waits. Each test here calls it right after Host().boot(). PlayerTest has the same helper, VipPurchaseTest inlines it inside toMainScreenLoggedIn, and IntensiveListeningTest writes out the whole sequence inline.

Another shared helper on a test base class could also work, but every one of these tests already drives the app through Host. So I'll put toMainScreen() on Host itself, with the guide's first-start caveat in its doc comment. Host then needs the SubscribeActivity import, and the test classes can drop theirs if nothing else uses it. In this class I delete the private helper and call host.toMainScreen() in all four tests. The sequence stays exactly the same: the conditional guide tap and the conditional back are both kept. That matters because test order within one JVM decides whether the guide appears at all.

PlayerTest's openArticle becomes a file-level internal function in the audio test package, so IntensiveListeningTest can reuse it instead of its own copy. No new test is needed. The existing tests must still reach 精品课 and 外刊 from the main screen and pass in any order, whichever test sees the guide first.